The click handler behind the seek bar's decrease and increase buttons is hard to read. It has an unclear constructor parameter name, copies fields into throwaway locals, and reads `UCDSeekBar.SEEK_FLAG` into variables it never uses. Tidy it without changing what clicking does.

`SeekBarDebounceClickListener` holds a `classId` and a `UCDSeekBar`. In `onClick` it copies both into locals and switches on the id. Case 0 debounces `getDecreaseAction()` with 200L, and any other id debounces `getIncreaseAction()`. Each branch also reads `UCDSeekBar.SEEK_FLAG` into `i2` or `i3`, and those values go nowhere. The constructor parameter is named `uCDSeekBar` while the field is `seekBar`. None of this is a bug, just noise.

I'll rename the parameter to `seekBar`, switch on `this.classId` directly, use `this.seekBar` in each branch, and drop the dead `SEEK_FLAG` reads. Reading a static int field with no side effects can be removed without changing behaviour. One thing to check is whether `SEEK_FLAG` is a compile-time constant or has a static initializer with side effects. If the class is already loaded by the time a listener holds a seek bar, dropping the read shouldn't matter.

Behaviour stays the same, including the default branch going to increase for any non-zero id. A test should confirm that id 0 calls the decrease action and that other ids call the increase action, both with 200L.